Every styling lambda passed to our StandardUI text components must spell out `it.copy(...)`, or `{ it }` just to keep the default. That is noisy. Callers should be able to write the adjustment directly against the style, with the same rendered results everywhere.

In GraphCard today, the subtitle goes through StandardUI.Text.T3 with a trailing lambda that takes the base TextStyle as `it` and returns `it.copy(color = charcoal_500)`. The underlined link text does the same with `it.copy(textDecoration = Underline)`. The subtitle is still skipped when it is null or blank. Other screens follow the same pattern, some passing `{ it }` only to keep the default. I am changing the style parameter of these StandardUI text and label functions to take the TextStyle as a receiver, so the body reads `copy(...)`, or `this` for the identity case.

I am not keeping a second overload beside the old one. Two lambda-typed overloads would make trailing-lambda calls like the ones in GraphCard ambiguous. So this is a clean switch. Every call site across the project has to drop `it.` or change `it` to `this`, or it no longer compiles. Where a shared helper can express a change such as italics, the lambda can call that instead. Nothing visual should change. A screenshot or composable test should show the GraphCard subtitle still rendered in charcoal_500 and the link text still underlined.